The participant row in the interactive-video completion list shows only a static icon. It should show each participant's profile photo, running number, name, NIM and grade, so that a teacher can see at a glance who finished the video and what score they got.

Right now ItemParticipantsCompletionInteractiveVideoBinding exposes only imageView3, and apart from the root, that is the only view an adapter can reach. The row has nowhere to put per-participant data, so the list can't tell students apart. The fix starts in the item layout. I give ids to a profile ImageView and to TextViews for the number, name, NIM and grade. The binding then regenerates with imgProfile, tvNumber, tvName, tvNim and tvGrade as @NonNull final fields, set in its constructor after imageView3. I use a plain ImageView for the photo instead of an included avatar binding, which fits how ItemTeamMemberBinding's avatar is typed as an ImageView elsewhere.

The adapter that inflates this item then needs to fill these views. It should probably load the photo with a placeholder, since a participant may have no photo, and handle a missing grade cleanly. A test should bind a sample participant and check that each TextView shows the right value and that the number follows the list position.